The date-formatting helper is hard to read and easy to misjudge. In the method that labels a timestamp as today, 昨天, 前天 or a yyyy-MM-dd date, variables named "…TimeMillis" actually hold seconds, the today-start variable is misspelled, and the day length is written as a raw 86400000. The relative-text method also routes each result through a throwaway variable. Please clean this up so names match what they hold and the day length is stated once. The output for every input must stay exactly the same.

The labelling method turns the current time into a Date and computes how far into the day we are. The hour, minute and second products are plain seconds, yet they are named currentHoursTimeMillis, currentMinutesTimeMillis and currentSecondsTimeMillis. Only after the sum is multiplied by 1000 does anything become milliseconds. The result, todayStartTimeMilils, is misspelled, and the yesterday and day-before comparisons subtract 86400000 and 86400000 * 2 directly. A reader checking the arithmetic has to work out the units by hand. The misleading names invite a future "fix" that multiplies by 1000 twice.

I am renaming the parts to currentHoursSeconds, currentMinutesSeconds and currentSeconds, the sum to todayPassedTimeMillis, and the start to todayStartTimeMillis. For the day length I am reusing the existing `day` field that getTimeFormatText already compares against, instead of adding another constant. I still need to confirm that `day` is exactly 86400000 ms. If it differs, this would quietly change the 昨天/前天 boundaries. If it is a long, 2 * day becomes long arithmetic, which is harmless. The in-day sum stays an int; it peaks at 86,399,000, well inside int range. I am leaving the deprecated Date getters alone, because replacing them with Calendar could shift behaviour and this is meant to be a pure readability pass.

In getTimeFormatText, the variable r is assigned just before each return and never read otherwise. Returning diff / unit concatenated with the suffix gives the same string, because Java evaluates the division before concatenation. Integer division still truncates, so 150 minutes still yields "2小时前". The strict greater-than thresholds and the "刚刚" fallback for short or future gaps stay as they are.

A test should pin the boundaries so behaviour is provably unchanged. A timestamp exactly at today's start is treated as today. One exactly a day earlier gives 昨天, one exactly two days earlier gives 前天, and one millisecond before that gives the yyyy-MM-dd form. For the relative text, the test should check the rounding-down case, a gap exactly equal to a unit falling through to the smaller unit, and a future timestamp returning "刚刚".